In the quiz levels, a touch on the true or false button that gets cancelled, for example when a parent view intercepts the gesture, never runs the release handling. The pressed button is left enabled during the pause, so the same question can be graded again. Cancelled touches should lock the buttons just as a normal release does.

Right now each button's OnTouchListener grades the answer on press. It disables the pressed button only in the branch that checks for MotionEvent.ACTION_UP. The comments there explain why: questionNumber does not advance until the delayed step runs, so a second tap during the 300 ms pause would grade the old question again. After the last question, nothing turns the buttons back on. When the system sends ACTION_CANCEL instead of ACTION_UP, that branch is skipped. The pressed button stays live, and a repeat tap can double-count.

The least disruptive fix is to widen the existing condition to also accept ACTION_CANCEL on both buttons. A separate cancel branch would only repeat the same body. Switching to getActionMasked would be a broader change than needed. The same pattern exists in many level files, so each one needs the same edit. A test should send a down then a cancel, and check that both buttons are disabled and a further down is ignored until the delayed step re-enables them.